In `setTextColorful`, the local variable holding the view's current text is named `same`. That name is misleading, because the variable holds the previous text whether or not it matches the new text. It should be renamed to say what it holds, so the comparison and parse logic read clearly. Behaviour must not change.

`setTextColorful` declares `same` as null. It then assigns it inside the short-circuit condition, together with the `text.equals(...)` check, so it ends up holding `getText().toString()`. If the new text is empty or equal to that value, the method stops any fade, sets `colorDefault`, and sets the text. Otherwise execution reaches `Float.parseFloat(same)`, where the variable is really the old value being parsed into `oldValue`. The name `same` suggests a flag or a matching string, which hides its purpose. I am renaming it `oldText`, which pairs with `oldValue` and `curValue`.

This is a pure rename. I keep the embedded assignment in the condition. Pulling it out would change when `getText()` is evaluated, because it is skipped when `text` is empty, and that is not worth touching here. Before renaming, I should confirm that no later line in the method still uses `same`. Existing tests should pass unchanged. No new test is needed beyond ensuring the method still compiles and behaves the same.